The personal info screen in the mine module does not build. The activity refers to the screen's views by short names such as titleBar, nameItem, sexItem, areaItem, headLayout and headTitleText. The binding class still exposes the old id-style names, like cptMinePersonInfo and cshivMinePersonInfoSex. Several imports in the activity also point at packages that probably do not resolve, such as router.Router and options.RecordManager. The screen should compile and behave as before: the same views, the same click handling by layout id, and the same circular default avatar.

The binding class for this screen exposes twelve view fields whose names mirror the layout ids: cptMinePersonInfo, the six cshivMinePersonInfo* items, rlMinePersonInfoHead, tvMinePersonInfoHeadTitle, and the image and spacer views. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id path on the first null. Only after all twelve lookups pass does it cast the root to NestedScrollView. PersonInfoActivity, however, already calls binding.headLayout.setOnClickListener, binding.nameItem, binding.areaItem, binding.hobbyItem and binding.introductionItem. Those names do not exist on the class, so the activity cannot compile against it.

I have two ways to reconcile them: rename every use in the activity back to the long names, or give the binding the short names. The activity reads far better with the short ones and already uses them throughout. So I rename the fields, the constructor parameters and the bind locals to titleBar, areaItem, birthdayItem, hobbyItem, introductionItem, nameItem, sexItem, headLayout and headTitleText. Renaming the layout ids themselves is not an option. The activity's click handler still branches on R.id.cshiv_mine_person_info_sex and its siblings, and the missing-view message depends on the resource name. So every R.id lookup stays exactly as it is.

ivMinePersonInfoHead, ivMinePersonInfoHeadRight and vMinePersonInfoSpace keep their names. The activity still uses binding.ivMinePersonInfoHead for the Glide loads, and nothing asks for a new name for the other two. The constructor's parameter order must not change, because the single call at the end of bind passes everything positionally. A mismatch between two CustomSettingHelpItemView parameters would compile silently but swap views. I will check that areaItem still receives the area lookup, sexItem the sex lookup, and so on. The existing behaviour stays the same: a wrongly typed view still throws ClassCastException, not the missing-view exception, and the root cast still happens last.

The activity needs a few more fixes at the same time. event.EventBusSubscribe becomes an alias of org.greenrobot.eventbus.Subscribe, which fits the ThreadMode import already there. router.Router becomes ARouter for the "/photo/addTag" navigation with the "select_data" list. The default avatar transform becomes Glide's CircleCrop, applied through RequestOptions.bitmapTransform in place of RecordManager.transformOf. It is aliased as ImageTransformation so that the call sites read the same. getRightText() on the introduction item turns into the rightText property. That probably works whether CustomSettingHelpItemView declares the getter in Java or Kotlin, but it still needs a look. Other callers of the old binding field names elsewhere in the module also need a search before I finish.

The edge cases are mostly about failure paths. If a layout variant lacks, say, cshiv_mine_person_info_sex, the exception message should still name that id. That comes from getResourceName, which the rename does not touch. The hobby split guard and the 412 and 484 references in comments are unaffected.

A test should inflate the real layout and assert that each renamed field is the view carrying the matching id, for example sexItem.getId() against R.id.cshiv_mine_person_info_sex. It should also check that binding a tree missing one id throws with that id's name, and that a non-NestedScrollView root throws ClassCastException. For the activity, a smoke test should launch it and confirm the head layout and item clicks reach the handler. It should also confirm that the default avatar loads without crashing.